Several Robolectric test classes start MainActivity (and other activities) without ever destroying them. The activity's players, view models and timers then keep running after the test ends, and a later test's clock starts over underneath them. ChannelFragmentTest and SearchTagFragmentTest already tear their activities down, but each does it with its own copy of the bookkeeping. Every test that starts an activity should end it after the test, in one consistent way, so that tests stop interfering with one another.

ChannelFragmentTest keeps its own list of ActivityController<MainActivity>. Its openLink and openFromHome helpers add each set-up controller to that list, and its @After method calls pause().stop().destroy() on every entry. SearchTagFragmentTest repeats the same pattern. Other tests, such as HomeFragmentTest, DataLayerTest, PlayerTest and MainActivityTest, call setup() and never destroy anything. Robolectric keeps those activities alive, so their players and timers go on into later tests. Copying the list into every class would duplicate the code again, and the list is tied to one activity type, which does not fit EngineerModeActivity.

I plan to move the bookkeeping into a small shared helper, StartedActivities. Its setUp wraps the builder, records the controller and returns controller.setup(). Its static destroyAll tears down every recorded controller and then clears the list. In ChannelFragmentTest I remove the field and the loop, call StartedActivities.destroyAll() in stop(), and route both helpers through setUp. The other test classes get the same treatment. Any class that lacks an @After method, such as EngineerModeActivityTest, needs one added.

There are two edge cases. First, a test may finish or restart the activity itself, for example after an environment switch, so destroyAll must skip a controller whose activity isDestroyed(). Second, because the list is static, it has to be cleared every time, or one test's controllers would leak into the next test's teardown. A good check is that the tests pass when run together as well as alone, and that no player or timer callback from an earlier test fires during a later one.